When several filter or makeup resources are downloaded in quick succession, two downloads can be handed the same local file name. One then overwrites the other, and the md5 check or the cached path recorded in the database ends up pointing at the wrong content. Each download should get its own file, so that every cached filter and makeup entry refers to the resource it actually came from.

At present, `downloadFilter` and `downloadMakeup` build the target path from the directory plus `System.currentTimeMillis()` and a fixed extension, ".bin" or ".zip". The list of items is probably walked in a loop, so several `FileDownloader` tasks can be created within the same millisecond and get identical paths. They then write into the same file. The `completed` callback runs `verifiedPath` against the item's md5 and stores `cachePath` through `senseFilterDao` or `senseMakeupDao`, so a collision can make a good item fail the md5 check, or leave two items sharing one file. A counter or short sleep would also separate the names, but a counter only guards within one process, and sleeping slows the loop for no good reason. Adding a `UUID.randomUUID()` suffix after the timestamp makes a collision practically impossible. The timestamp prefix stays, so the names still sort by time.

The sticker path probably has the same pattern and still needs a look; I am changing only the filter and makeup paths. Nothing reads these file names back except through `cachePath`, as far as I know, so the longer names should be harmless. A test should start two downloads of the same kind within the same millisecond and check that they get different paths and that each item stores its own verified file.